The article tests and the settings tests each carry their own private, recursive search for the first WebView under a view, and the two copies are identical in logic. Tests that need to find a web view should share one helper, so the lookup behaves the same everywhere and is not copied again for the next test.

ArticleTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. SettingsTest repeats this as find(View) with fully qualified android names, plus a firstWebView(AppHost) wrapper that starts from the top activity's decor view. Both tests already use AppHost as their test harness, so it is the natural home for a single static webView(View). I make it package-visible and add the android.webkit.WebView import there.

The helper's behaviour stays the same: depth-first, first match wins, and null when no WebView exists. SettingsTest keeps its fallback order, trying host.find("webview") before searching the decor view, and it calls the shared helper inline instead of going through the wrapper. ArticleTest switches to AppHost.webView(page.getView()). No new test is needed; the existing assertions on getLastLoadedUrl, the mailto handling in ArticleTest and the Regulamin URL in SettingsTest, should still pass unchanged.